Many test classes each carry their own private copy of the same helper for inserting a test row into a table. The copies have drifted: some close the record and some do not, and only one names the table when an insert fails. One shared helper should serve every test.

In this catalog test, `row(String table, String[] fv)` opens the table with `Masic.opens`, blanks the record with `set(' ')`, sets the field/value pairs, asserts that `insert()` succeeds and closes the record. The same body appears across many test classes with small differences. Several skip `close()`. `AddressFieldsTest` passes the table name as the assertion message. `SubmitPremiumTest` takes `String[][]` pairs instead of a flat array. I want a single static `row` in `manit.TestData` that every test imports statically. The shared version should always close the record and name the table when an insert fails. It probably also needs an overload for the `String[][]` form.

Each test keeps its call sites unchanged and only swaps the local method for the import. Where `assertTrue` is no longer used, as in `OperateTextTest`, its import goes away. Here `assertTrue` probably stays in use elsewhere in the class. `Mrecord` and `Masic` imports still need a check in each file. The existing tests seeding rows through the shared helper are the check.